The recorder wrapper's public methods and its listener callbacks carry an unexplained "2" suffix (onRecordProgress2, onRecordComplete2, deleteLastPart2, deleteAllParts2). This makes the API confusing to read and to implement. The plain names are wanted, with recording behaviour left unchanged.

VideoRecorder wraps the underlying TX recorder. Its own RecordListener declares onRecordProgress2 and onRecordComplete2, and the inner TX callback forwards onRecordProgress and onRecordComplete to them, passing the retCode and videoPath. It also exposes deleteLastPart2 and deleteAllParts2, which just delegate to the parts manager. The suffix adds nothing and reads as though a second variant exists. So I'll rename all four to their plain forms. The wrapper's listener methods then match the TX callback names they forward from. That is fine, because they live on different interfaces.

Because this is a pure rename, every implementer and caller has to change with it. VideoRecordActivity implements RecordListener with @Override and calls deleteLastPart2 and deleteAllParts2. It also has a comment that mentions onRecordComplete2, which should be updated too. Any other implementers need a search. There is no behaviour to test beyond the project still compiling; existing recording and delete flows should behave exactly as before.